The fourth portrait row layer no longer fits the current layer framework. It extends the base Tetris layer without a context type, and it overrides hooks for parent, index and constraints under names the base class no longer uses. It also reads its parent from a features entry whose name no longer matches. The layer should build again and keep its behaviour: portrait only, index two, parent from features.

PortraitRow4thLayer extends TetrisLayer with no type argument. It overrides getLayout to return the ParentKind from layerContext.features.portraitRow4thParent, getLayerIndex to return LayerIndex.INDEX_2, and getPosition to return the ConstraintBuilder. Each method casts to LiveLayerContext and lets changeQuickRedirect short-circuit first. The layer framework now seems to take the context as a type parameter and to name these hooks getParentType, getServiceType and getLayerState. The sibling layers, including the third-row layer, DiggLayer and the banner and animation layers, are moving to the same names, so this is a rename rather than new behaviour. The parent entry for this row is probably exposed on features as `竖屏第四行`, in the same style as `点赞` and `回溯录制`. I still need to confirm that property exists and returns ParentKind, because the third-row layer keeps portraitRow3rdParent.

I will only change the supertype, the three override names and the features read. The casts, the patch-proxy guards and their numeric ids, the portrait-only isVisible check and the INDEX_2 return all stay as they are, so hotfixes keep routing correctly. The class comment still mentions portraitRow4thParent, so it needs a look. A test should check that the layer is visible only in portrait, that it reports INDEX_2, and that its parent matches the features entry.